The bill-detail payment screen still calls WeChat Pay and RxJava through unclear single-letter names. Nobody can tell which pay-request field holds the app id, the prepay id or the signature, or which thread a call runs on. The screen should use the WeChat open SDK and RxJava through their real, readable APIs, and the pay request should be filled field by field. Some related behaviour also needs fixing. The payment-method choice should reset each time the screen opens. The screen should use the standard password input view. The "set a payment password" prompt should open the payment-password setup screen in create mode.

Today the activity stores its WeChat handle in a field typed with an unclear class name. It creates and registers that handle through calls named just `a`. In the success callback it fills a request object through fields named `c_3`, `d`, `e`, `f`, `g`, `h` and `i`. Reading it, I can only guess that `h` gets "Sign=WXPay" as the package value. `submitPayment` has the same problem: it picks its observe and subscribe schedulers through unreadable names. Another screen I am touching already uses `AndroidSchedulers.mainThread()` and is moving to `Schedulers.io()`, and `BitmapUtils` is being written the same way, so this file should match.

For WeChat I'll type the field as `IWXAPI`. I'll create it with `WXAPIFactory.createWXAPI(this, appId, true)` and call `registerApp` with the same id. `PayReq` will be filled through its named fields. `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign` come from the matching `WXPayBean` getters, and `packageValue` is the fixed "Sign=WXPay". The request goes out with `sendReq`. The `sent` result keeps being logged next to the bean, so a failed hand-off to WeChat still leaves a trace. I'd rather not wrap the SDK in a helper yet. There is one call site, and a plain mapping is the easiest thing to check against the bean. For the schedulers, the order stays as it is: observe on the main thread, subscribe on io. I'm assuming the old names meant those two schedulers, which is probably right given where the callbacks update the UI.

`tipPaySelected` is declared static with an initial value of true. A static field belongs to the class, not to the screen. So a choice made on one bill stays in place when the activity is created again, and it does not reset to true as the declaration suggests. Making it an instance field gives each screen the default of true. The password input also switches from `PasswordView2` back to `PasswordView`. It is built the same way, gets `setOnFinishInput(this)` and sits in the container at match-parent size, so the `PasswordViewCallback` contract this activity implements has to hold for it too. I need to check that `PasswordView` fires the same callback when input finishes.

The setup prompt in `checkPaymentPassword` shows only when `data` is non-null and not "1". Its lambda currently calls `ActivityStack.startActivityWithInt`. The new password-management screen opens `SetupActivity` through `startActivityWithFlags`, passing 0 when no password is set yet, so this prompt should pass 0 through that same method. I'll move the click body into a small static `onSetupDialogClick(DialogInterface, int)`. It needs the `DialogInterface` import, and the lambda just forwards to it. It still dismisses the dialog after starting the activity. The cancel button keeps the `DialogUtils.showConfirmDialog` behaviour and only closes the dialog. When `data` is "1" the password view is made visible, as before. When `data` is null nothing happens, and that stays the same.

Other places that still call `startActivityWithInt`, and whether it still exists on `ActivityStack`, need a look. The same goes for anything else using the unclear WeChat or scheduler names. The build also needs the WeChat open SDK and RxAndroid dependencies under the package names I'm importing.

A test should pin down the request mapping: each `PayReq` field equals the matching bean value, and `packageValue` is exactly "Sign=WXPay". It should check that a new activity starts with `tipPaySelected` true whatever an earlier instance chose. It should also check that the setup dialog's positive click starts `SetupActivity` with flag 0 and dismisses the dialog.